ImageViewBean is hard to read and maintain. Its Gson type token and its Fresco drawee setup (rounding, border, scale type) go through short, unclear names like a_2, e, o.b_2.c_3 and bare a(...) calls that say nothing about intent. Its gift image lookup also goes through a different accessor from the rest of the app's gift-image callers. I want this bean, and the sibling beans and gift-image callers, to use the libraries' public, readable API and one common gift lookup. Rendering should stay as it is: circle or square corners, an optional border, and the same scaling.

Right now getType builds an anonymous subclass of a_2 to capture ImageViewBean as a generic Type. That is how Gson's TypeToken works, so I'm fairly sure that is what a_2 is. The view setup calls getHierarchy().a(...) twice, once with the rounding params and once with o.b_2.c_3. From the usage, the first sets rounding and the second probably sets the actual-image scale type. getRoundingParams builds an e. It uses e.e() when isCycle is exactly 1 and e.b(0,0,0,0) for every other value. When outLine is non-null it calls a(rgba, size) on it, which reads like a border setter. These names give a reader no hint of meaning, and the class is hard to change safely.

I'll swap each one for the named Fresco and Gson API: TypeToken, RoundingParams.asCircle, fromCornersRadii, setBorder, setRoundingParams and setActualImageScaleType. Writing my own wrappers would only add another layer of names. The scale type is the weakest part of the mapping. I'm reading o.b_2.c_3 as ScalingUtils.ScaleType.FIT_CENTER, but that still needs a check against how images render today. The branch logic should not change: isCycle == 1 gives a circle, anything else gives four zero radii, and a null outline only logs a warning.

getUrl currently goes through getGiftConfig().getGiftImageUrl. WeekStarInfo, ShowGiftInfo and PublicChatAdapter are moving to getGiftManager().getGiftPath, so this bean should use the same path. The empty-giftID check and the Integer.parseInt behaviour stay as they are, including the documented fact that a NumberFormatException is not caught by startWork. HeadImageViewBean needs the same TypeToken and RoundingParams rewrite, and GiftPanelFragment needs its inline Gson type token updated.

A test should check four things. getType should return a parameterized Type for ImageViewBean. An isCycle value of 1 should produce circular rounding, and 0 or any other value should give zero corner radii. The border should be applied only when outLine is non-null. A non-empty giftID should resolve through the gift manager, while an empty one should fall back to formatUrl(imgItem). A quick visual check of the scale type is worth doing too.